On the Change Status screen, the reason picked for one status is sent with the save even after the user has moved to a status that asks for no reason. For example, an applicant moved from Screening(Pending) to Screening(Cleared) can end up with a reason in their history. Also, when the stage changes or the status drops back to the first entry, the reason field's visibility is not updated for that status. The save should carry a reason only when the chosen status needs one, and the form should show the right fields for whatever status is selected.

In saveStageChangeDetails I put the reason into the JSON whenever selectedReasonDto is non-null. Its comment says this is deliberate, regardless of the current status's progress value. Picking a reason once is enough to leak it into every later save. In the stage handlers, statusPosition is reset to 0 and hpStatus.setSelectedItem is called, but makeFieldVisible is never run for the new first status. The visible fields can therefore belong to the previous status. One more problem: if building the JSON throws after showProgressDialog, only the handler dismisses the dialog, on reply 791 or 792. The catch just prints the stack trace, so the spinner stays up.

I could clear selectedReasonDto whenever the status changes. That would mean touching every selection path, and I might miss one. Gating the send on the current status is simpler and more reliable: I include the reason only when stageList.get(stagePosition).getStatusList().get(statusPosition).getProgressValue() is -100. Separately, after each reset to position 0, I call makeFieldVisible with the first status's progress value. I guard that call with !statusList.isEmpty(), because a stage with no statuses would otherwise throw on get(0). I also call dismissProgressDialog in the catch and update the comment so it says who dismisses the dialog.

An edge case: the gate indexes stageList and statusList directly. An out-of-range position would now throw, but the new catch dismisses the dialog. The test should select the first applicant and step the status right from Screening(Pending) to Screening(Cleared). After pressing OK, the stored statusId should be 52 and the history entry should have no "reason" key.